The live-streaming push screen has two problems. First, on a fresh install the camera and microphone permission dialogs appear after publishing has already been attempted. Granting them does not start the preview or the stream, so the host sees a dead screen until they leave and come back. Once the user grants the permissions for the first time, publishing should start on its own. Second, each time this screen is opened it registers an IM message listener that is never removed. Listeners pile up and keep handling chat messages for screens that are already gone.

Today `checkPermissions` builds an `RxPermissions`, requests RECORD_AUDIO, CAMERA and the storage permissions, and subscribes with an empty lambda, so the result is thrown away. Publishing is probably kicked off through `push()` elsewhere whether or not those permissions are held yet. On a first launch that attempt runs without camera or mic access, and nothing retries it once the user says yes. My fix is to note, before requesting, whether CAMERA and RECORD_AUDIO were both already granted. In the subscriber, when `granted` is true and they were not held before, I call `stopRtmpPublish()` to tear down the half-started pusher and then `push()` again.

I gate on the previous state rather than restarting on every grant. `request` emits `true` immediately when everything is already granted, and an unconditional restart would needlessly bounce a working stream on every launch. I also stop before pushing instead of calling `push()` alone, because the earlier attempt may have left pusher state behind. I still need to check that `stopRtmpPublish` tolerates being called when publishing never really began. The `granted` value covers all four permissions, including the storage ones. So if the user denies only storage, no restart happens. That seems acceptable, but I should keep it in mind.

The listener leak comes from `initTIMConversation`, which passes an anonymous lambda to `TIMManager.getInstance().addMessageListener`. Since it keeps no reference, it can never be removed. The listener captures the fragment through `dealData`, so old fragments keep receiving messages. I will store the lambda in a `messageListener` field, register that, and in `onDestroy` call `removeMessageListener` when the field is non-null. This sits alongside the existing callback removal and EventBus unregister.

A test should check three things. On a first-time grant, publishing is restarted exactly once. When the permissions were already held, no restart happens. After the fragment is destroyed, incoming TIM messages no longer reach `dealData`.